The in-progress rental bottom sheet and the end-of-rental thank-you screen do not line up with the rest of the app. Dialogs and sheets they open (interior check, interior check notes, expandable info, extendable check, open doors) are started through an unclear `T(...)` call, not the standard fragment display method. Navigation to booking location, insurance policy, manual fuel and mileage, inspection, rating and rental details refers to direction methods that no longer match the navigation graph. These screens should build again and open the same dialogs and destinations, with the same arguments, as they do now.

Right now `RentalInProgressBottomSheetFragment` opens each of its dialog fragments through a method called `T`, passing `childFragmentManager` and a tag. That covers `InteriorCheckDialog`, the notes variant tagged with `InteriorCheckNotesDialog::class.simpleName`, `ExpandableInfoDialogFragment` with a null tag, and `ExtendableCheckBottomSheetFragment` from the `showExtendableCheck` observer. It is unclear what `T` is meant to be. The arguments it takes, a fragment manager and a tag string, are exactly what `DialogFragment.show` takes, and the non-null tags used are the class simple names, so the intent is clearly to show the dialog in the usual way. `EndRentalThankyouFragment` does the same with `OpenDoorsDialogFragment`.

The navigation calls have a second mismatch. The bottom sheet uses `RentalBookingHomeDirections.actionRentalBookingHomeToRentalBookingLocation`, `...ToInsurancePolicyFragment`, `...ToRentalManualFuelAndMileage` and `...ToRentalInspection`. The thank-you screen uses `actionEndRentalThankyouFragmentToRating` and `...ToRentalDetails`. I need to use the names the generated directions classes produce from the current action ids: `actionToRentalBookingLocation`, `actionToInsurancePolicy`, `actionToRentalManualFuelAndMileage` and `actionToRentalInspection` on `RentalBookingHomeDirections`, plus `actionEndRentalThankyouFragmentToEndRentalRatingFragment` and `actionEndRentalThankyouFragmentToMyRentalsViewVehicleFragment`. I still need to check the navigation XML to confirm that those ids exist and point to the same destinations. The shorter `actionTo...` names suggest they are probably global actions or were renamed on the graph.

I could add a `T` extension that forwards to `show`, or keep old-named wrappers around the directions. That would hide the problem and keep names nobody can explain. Calling `show` directly and using the generated names is the smallest change that is also clear. The arguments stay exactly as they are: `false, true` for booking location, `RentalPhase.PICKUP, false` for manual fuel and mileage, `justForInspection = true` applied on the inspection directions, the nullable rental and vehicle ids for rating, and the nullable rental id for details. If the regenerated methods changed their parameter lists, these calls would fail to compile, which is a useful check in itself.

Some edge cases have to keep working. The `rentalId` bundle argument stays nullable when the rental has not loaded yet. The extendable check sheet must still show only once per resume: it is shown and then `removeObservers` is called in the same block, and that order should not change. Passing a null tag to `show` for the expandable info dialog is allowed. The collapse to `STATE_COLLAPSED` before navigating to booking location also stays as it is.

Other call sites probably use `T` or the old direction names too, so I will search the project for them and fix every one. Tests should check that tapping the info button, the interior check entry points and the extendable check path each add a dialog fragment with the expected tag to `childFragmentManager`. They should also check that `openPickupBooking`, `openInspectionForm`, the status text click, the rating flow and `openRentalDetails` each navigate to the intended destination with the same arguments, using a test navigation controller.